Two problems in the backup restore screen. First, opening a backup from a document provider, such as the Downloads app, fails: those links are content addresses with no ".json" at the end, so the screen rejects them even when the sender marks the file as JSON. Second, the list of local backups only fills in when the device has a network connection, so an offline user sees no backups at all, even though they sit on the device. Both should work: JSON shared from any provider should be offered for restore, and local backups should be listed offline.

Today `RestoreBackupActivity` starts its `BackupScanTask` only inside a `ConnectionUtils.isConnected(this)` check. The storage permission request and the scan itself sit in that branch, so without a network the scan never runs and `backupAdapter` stays empty. The scan reads files under the external storage backup folder and needs no network, so I want to take the gate away. The permission handling stays exactly as it is: ask for request 123 if read access is missing, otherwise start the pending task at once.

For incoming intents, the code builds a `File` from `uri.toString()` and accepts it only if the name ends in ".json". A document provider's uri ends in an opaque id, so it fails that test. One option is to look up the display name through the content resolver. It is simpler, and matches how senders label what they share, to also accept the intent's type when it is JSON. The content is still not inspected. A content uri that has neither the suffix nor a JSON type is still rejected, and I'm fine with that.

In the test I want a content uri with an id and no file name, and a stream for it registered on the shadow content resolver. I'll back that stream with a `FileInputStream` of the written backup file, which probably also keeps any reading code that expects a file stream happy. Then I send `ACTION_VIEW` with `setDataAndType(document, "application/json")` and expect the same restore of "Field" and "Lane" as for the file and `ACTION_SEND` cases.

I'll also make `assertRestoredOnConfirm` assert that the latest dialog is showing before confirming, so that a path that never shows a dialog can't pass on a stale one. For the offline case, a new test writes one backup, sets the shadow `ConnectivityManager`'s active network info to null, starts the activity and expects `backupAdapter.getCount()` to be 1. That needs imports for `Context`, `ConnectivityManager` and `FileInputStream`.